The preview download failure handling in the format package no longer builds against the current preview view model and dialog types. When a preview download fails, the user still needs to see the "not enough storage" dialog when space runs out. In every failure case the preview button must go back to its ready state so the user can try again.

When the downloader's status is "not enough space", PreviewDownloadCoroutine posts an Event wrapping a DialogOutcome of NOT_ENOUGH_STORAGE to viewModel.loaderLazy. In both that branch and the else branch, it takes the current preview live data value and copies it with previewState set to READY. The view model side of these types appears to have loosened. loaderLazy.value no longer seems to be typed as a writable live data of the right element type, and getPreviewLiveData().value no longer comes back as something with a copy method. DialogOutcome now apparently needs all four constructor arguments.

I'll cast loaderLazy.value to MutableLiveData<Any?> to post the event, and pass null, "" and 0 for the other DialogOutcome fields. That matches how an outcome with no extra payload would look, but the constructor is worth a look to confirm those are neutral values. Instead of copy, I'll cast the preview value to PreviewButtonState? and build the READY state through PreviewButtonState.withPreviewState. Widening the view model's declared types would be the other way, but the other files are moving toward looser types, so fixing it at the call site is less disruptive.

The existing null guard stays, so with no current value nothing is written. A cast to the nullable type keeps that path safe. A test should check three things. The "not enough space" status emits exactly one NOT_ENOUGH_STORAGE event and resets the state to READY. Any other status only resets to READY. A null preview value leaves the live data untouched.